Several fields on the sprite class have names that say nothing about what they do, and the canvas code that reads them is hard to follow. The per-sprite value that GameCanvas adds to posY when ordering sprites by depth is called delay. The static that carries a one-shot music track request is called menuFocus. Other sprite statics have similarly misleading names. I want these fields renamed so that each name matches its purpose. The canvas, its header and inline comments, and the tests must all agree. Behaviour must not change in any way.

GameCanvas reads two sprite fields whose names say the wrong thing. In sortSprites, each active sprite's key is midlet.sprites[i].posY plus midlet.sprites[i].delay. A strict less-than insertion sort then orders the sprites, so ties keep array order. Nothing about that field is a delay: it is a layer offset that moves a sprite up or down in draw order. In updateMusic, controlledSprite.menuFocus acts as a one-shot track request. A value above 0 selects track n - 1 when it differs from currentTrack, a value below 0 stops the current track, and the field is reset to 0 at the end. Its name says it tracks menu focus, which sends anyone reading the music code down the wrong path.

The fix is a pure rename in the sprite class: delay becomes layer and menuFocus becomes musicRequest. Every reader and writer then follows. Keeping the old names and adding comments would only document the confusion, and comments already explain these fields in both methods. An alias field would leave two names for one piece of state, which is worse. While I'm in the sprite class, I'll rename a few more statics whose names mislead in the same way:
- fallSpeed becomes framesPerSecond, because paintText divides by it to scale the falling-text speed to the frame rate.
- holdFlag becomes textFalling.
- spawnEnabled becomes spawnStopped.

Its getter follows the first rename, so getFallSpeed becomes getFramesPerSecond. I also want to drop the hard-coded line numbers from two comments in paintText, since they go stale.

The canvas needs three kinds of edits:
- The file header says updateMusic reads the track request from controlledSprite.menuFocus, so it must name musicRequest instead.
- The comment above the insertion sort in sortSprites names the sort key, so it must say layer.
- The comparison in the sort loop and every reference in updateMusic must use the new names.

The arithmetic, the strict comparison, the volume rule (100 - 50 * setting, with setting 2 silent) and the reset to 0 all stay exactly as they are. The sprite class must also stop resetting delay in reset and reset layer instead. Any other code that assigns menuFocus to request music, or that sets delay, has to be found and updated, or it will stop compiling. A plain search for those identifiers across the project should catch them all, and I still need to run it. The negative-value branch deserves care: musicRequest below 0 must still call stopMusic and then clear the field.

On tests, GameRulesTest already seeds sprites with posY and a third value and checks the order sortSprites produces. It has to set layer instead of delay, and its expected ordering must not change. The example in the sort comment still holds: key 50 for sprite 3 and key 40 for sprite 7 give the order 7, 3. If an updateMusic test exists, it should pin down three things under the new name:
- A positive request switches to track n - 1.
- A repeated request for the current track does nothing.
- A negative request stops playback, and the field ends at 0 in every case.